When the last word of a text pushes its line past the allowed width, the text layout does not wrap it. For example, "one two" at a width just over "one tw" comes out as a single line that overflows. The last line should wrap like any other line, giving "one " and "two".

In the line-splitting loop of TextRenderer, reaching the last character (pos == length - 1) always sets lineEnd to the end of the text and emits a line. This happens without checking width. Because that branch wins at the final position, the normal overflow handling never gets a chance on the final segment, and a last line that is too wide is emitted whole. I'll make the end-of-text shortcut apply only when font.charsWidth of the segment from lineStart through pos is below maxWidth. Otherwise the final character falls through to the same break logic used elsewhere in the loop, which probably breaks back at the last space.

Once the shortcut is skipped, whatever follows the last break may never be emitted inside the loop. So after the loop I'll add the remaining characters from lineStart to length, if any, as a last line. It gets the same '\n'-to-space replacement as the other lines. I prefer this to special-casing more inside the loop, because it reuses the existing break rules.

A test should pin down "one two" at width stringWidth("one tw") + 1 giving "one " and "two". The existing cases, such as newline splits and "abcdef" breaking with no spaces, must still pass.